The upload loop in UploadServlet names each multipart part `fileItemTemp`. The "Temp" suffix suggests a short-lived copy, but the variable is the actual part being read and written to disk. That makes the handler harder to read. Rename it to a plain, accurate name everywhere it is used, with no change in behaviour for form fields or file uploads.

Inside the loop over the iterator `it`, the current item is held in `fileItemTemp`. It is used for every operation on the part. Form fields go through `isFormField`, `getFieldName` and `getString`, which picks up "appname". File parts go through `getName`, `getContentType`, `isInMemory` and `getSize`, and finally `write`, which puts the file at `targetFile`. Nothing about it is temporary; it is the item itself. I'll rename it to `fileItem`. That is the obvious noun for a `FileItem`, and it doesn't seem to collide with other locals in the loop, though I should confirm no `fileItem` is declared elsewhere in the method's scope.

This is purely a local rename, so every reference inside the while block has to change together. That includes the `write` call further down, after the folder creation with `FileUtils.makeFolder`. If one is missed, compilation fails, which is the main check. Logging, the `fileName.length() > 0` guard and the target path logic stay as they are. No new test is strictly needed. An existing upload test, if there is one, should still pass and show that form fields are logged and file parts land at the same path.